Two problems show up in how user sessions are reported. First, the hour, minute and second getters do not fall back to "00-00-00" when no duration is set. The duration getter already reports that default, but these three getters fail instead of returning zero. Second, when a session response lists several channels, every new channel gets the whole raw SESSION_TIME string, not its own session time. The SESSION_TIME list should be split per channel, the same way the cid and uid lists are. With both fixed, each channel shows a correct time and missing durations read as zero.

In the time-component getters, `time_format.parse(duration)` reads the field directly. When `duration` is null, parse throws a NullPointerException, not a ParseException. The catch block only handles ParseException, so the NPE escapes. The existing comment even says these getters skip the "00-00-00" default that `getDuration` returns. The simplest fix is to parse `getDuration()` in all three getters. That way a null duration becomes "00-00-00" and parses to zero. I could add a null check in each getter or catch NullPointerException, but routing through the getter keeps the default in one place. The comment needs rewording to describe the new behaviour.

In the session loop, the cid and uid strings are split with StringTokenizer on "&", and nextToken is called on each of them listSize times. The time string is read from `SESSION_TIME`, but it is handed whole to `new Channel(cid, uid, time, ...)`. So with two or more channels, every channel gets a string like "a&b". I'll add a third tokenizer over `time` with the same delimiter and take one token per iteration next to cid and uid. I don't want to add another hard requirement on list lengths, so when the time tokens run out, the remaining channels get the whole `time` value. That covers the common case of a single time value shared by several channels, and it can't throw NoSuchElementException. The known quirk remains: StringTokenizer skips empty tokens, so "1&&2" would shift the pairing. I'll keep the comment that says so and update the one about the whole value being given to every channel.

Only newly created channels get the time. Existing channels found through `cidToChannel` are not updated, and I'm leaving that as it is. I should probably check whether Channel or its callers rely on the combined string anywhere.

Tests should cover three things. A null duration should make the hour, minute and second getters return zero. A response with cids "1&2", uids "u&v" and times "t1&t2" should create channels with "t1" and "t2". A single time value with two cids should give that value to both channels.